The session-creating endpoint in TestResource reads and validates the API key header with its own inline code, duplicating logic the resource classes already share. It should use the common handling so a missing key is treated the same way everywhere and the duplicate can go.

Right now the method takes the header named by getApiKeyName() from the request. If the value is empty, it logs "No ApiKey found in RequestHeader" and throws a WebApplicationException with 401 Unauthorized and the same text as the body. Only then does it call securityManager.hasPermission with "ths" and "createSession". Every endpoint that copies this block can drift. The shared checkAndGetApiKey(req) helper, which TestResource probably inherits from AbstractResource, already covers this step. I'll use one call to it and keep the permission check that follows exactly as it is.

Before swapping, I need to confirm the helper acts the same way. It should read the same header name, treat an empty value as missing, and fail with 401 instead of returning null, because hasPermission would then get a null key. After the change, StringUtils and the logger may no longer be used in this file, so its imports need a look. A test should check that a request without the header gets 401 before any permission lookup, and that a request with a key reaches the permission check.